When a new-order push arrives and the KDS server can't be reached or returns a DB error, the board stays silent. Nothing tells the operator that the order wasn't checked. There is a second problem. If another push comes in before the reply, the waiting-order count can go up or not based on the wrong push's confirm value. The operator should see an error message on failure. Each push's reply should be judged by that push's own confirm value. The count should stay unchanged when the check fails.

Right now the new-order broadcast receiver stores `confirmGb` in an activity field and then calls `orderRepository.kdsUseGoodsCnt`. Both `onError` and `onFailure` are empty, so a network or DB failure simply vanishes. On success, the code checks `confirmGb.equals("1")` to decide whether to bump `orderCnt`. That reads the field when the reply comes back, not when the request was sent. A second broadcast that lands while the first request is still pending overwrites the field, so the first reply may count or skip based on the second push. The fix is to copy the value into a final local when the broadcast arrives and use that copy in the callback. I'd rather do this than stop writing the field, because other code probably still reads `confirmGb`, and a local copy leaves that alone. For the failures, I'll show toasts: "신규주문 확인 오류" plus the throwable on error, and "신규주문 확인 DB오류" plus the code on failure. The count isn't touched in either path.

While I'm here, `onDestroy` should clear the static `mainContext`, but only when it still points at this instance. That way a newer MainActivity that has already registered itself isn't wiped out. The guard matters because MainActivity can be started again from the intro screen. A test should push a new order while the API is stopped. It should then wait for the latest toast to start with "신규주문 확인 오류" and check that the waiting count stays at its previous value.